The fade transition in FadeRunnable is hard to read. The loop counter is named FADE_ALPHA as if it were a constant, even though it changes on every step. The field holding the photo being shown is just called photo. The two catch blocks use different exception names for no reason. Please clean up the naming so the code says what it does, without changing how the fade behaves.

Right now run() sets owner.animating and fades out. It queues a FadeOutStep on photoView for each alpha from 255 down while alpha stays at or above 127, taking 10 off per step and sleeping 10 ms between steps. Then it copies nextPhoto into the private field photo and hands it to setPhoto. After that it fades in from 127 while alpha is below 255, adding 10 per step. The local FADE_ALPHA is written in constant style but is a mutable counter, so a reader could expect a fixed value. The field name photo doesn't separate it from nextPhoto. Renaming them to alpha and currentPhoto fixes that. I'll also give the second catch variable the same name as the first, e rather than e2. Each catch lives in its own block, so there is no clash.

This is a rename only. The bounds (>= 127, < 255), the step of 10, the sleeps, the checks on owner.animating, and the order of setPhoto calls all stay exactly as they are. The field is private, so any other use of it would be inside this class. I still need to check the rest of the file, past the nextPhoto null check, for reads of photo that must be renamed too. No new test is needed. Existing behaviour, meaning the number and alpha values of the queued FadeOutStep and FadeInStep events, should come out the same.